The APK updater code is hard to follow because several names hide what they hold. The field that `StateUpdateTask` reads to deliver download progress is called `pendingInstall`, yet it holds the listener that receives progress, not an install that is waiting. The state-posting method takes a bare `s`, and the signer comparison uses two arrays named `a` and `b`. Please rename these so that each name says what it holds, and do the same cleanup in the related update classes. Behaviour must stay exactly as it is. The goal is only readability for whoever maintains the update flow next.

In `ApkUpdater`, the volatile `UpdateWorker` field is written by `SelfHostedUpdater` when it attaches its dispatcher. `StateUpdateTask.run` reads it on the main thread and calls `onProgress` with the state, byte counts and error. Nothing about it concerns an install waiting to happen, so `pendingInstall` is misleading. I'm renaming it `progressListener`, which matches how `StateUpdateTask` already names its local `listener`. The field is public, so every writer and reader has to change together: both assignments in `SelfHostedUpdater` and the read in `StateUpdateTask`. Other references to `pendingInstall` probably exist elsewhere, so I'll search the project for them.

In `postState`, the parameter `s` becomes `newState`. The order doesn't change: the fields are still written on the calling thread, then the task is posted, so pollers can still see the values before the main-thread task runs. In the signature check, `a` and `b` become `archiveSigners` and `installedSigners`. The logic stays as it is. With `GET_SIGNING_CERTIFICATES`, each side uses the content signers when there are several signers and the certificate history when there is one; otherwise it falls back to `signatures`. A null or empty list on either side still returns "signature", and so does a mismatch of the digest sets. I'm renaming instead of pulling out a helper for the two mirrored expressions because I want this pass to be clearly behaviour-preserving.

Alongside this, I'm tidying the other update code in the same way. Redundant casts on `UpdateFlow` fields and `findViewById` calls go. The 86400000 literal becomes `DateUtils.DAY_IN_MILLIS`, and raw visibility ints become `View.VISIBLE` and `View.GONE`. A test should pin down that a listener attached through `SelfHostedUpdater` still receives `onProgress` after `postState`. It should also check that a mismatched or empty signer set is still refused.